The family member sync sometimes never reports a result. If the server response can't be parsed, or the API call can't be made at all, the caller gets no result and is left waiting. A caller that passes no callback can crash on the success paths. The photo download also leaves its network stream open. The sync should always report a failure, tolerate a missing callback, and release the connection after each photo.

Right now the sync listener calls callback.onSyncResult(2) once members are stored, and onSyncResult(1) when there are no photos to download. Neither call checks for a null callback, but the error branch further down does check `callback != null`. So callers are clearly allowed to pass null, and these two calls would throw. Two paths also end silently. The JSONException catch in the listener only prints the stack trace. The ArServerHelper.ArServerException catch around familyApi.getFamilyMembers does the same. In both cases the caller never hears anything. I'll guard the two success calls the same way the existing error branch is guarded, and report -2 from both catches. I'm reusing -2 instead of inventing new codes, since it is probably already the failure value callers handle. That should be confirmed against the else-branch and the callers.

In the photo download task, the InputStream from url.openConnection() is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The outer catch still swallows everything, including an exception from close. A test should check that a malformed JSON response and a thrown ArServerException each deliver -2 exactly once. It should also check that a null callback runs every path without throwing, and that an empty photo list yields 2 and then 1.